When loading replies to a comment fails, the reply view never hears about it. The error goes to the top-level comment stream, so the reply list hangs silently. Also, a later page that returns no data can crash. Replies should see their own errors.

The reply-loading callback's onFailed builds a LiveDataResult with the error code and message (falling back to "网络异常"). It then calls setValue on commentBeanDatas, the main comment stream, rather than on commentBeanDatasSon. So anything observing replies gets nothing on failure, and the main comment list gets an error it did not ask for. The fix is to post the error to commentBeanDatasSon. I also update the comment there, which currently describes the wrong routing as if it were intended.

Separately, in the pagination branch where pageNum > 1 and more loading is turned off, the code calls data.getList() without checking data. If the server returns a null body on a later page, that throws. I guard it and pass null as the list instead. A test should check that a reply failure reaches commentBeanDatasSon and leaves commentBeanDatas untouched. It should also check that a null body on page two does not throw.